The collector's resume entry point has an opaque single-letter name (`c`), so continuations that re-enter it read poorly and the call sites are hard to follow. It should have a descriptive name that says what it does, with the continuation's behaviour left unchanged.

DelegateContinuation stores the resumed value in `result` and sets the high bit of `label` with `Integer.MIN_VALUE` to flag a resumption. It then re-enters the collector by calling `owner.c(null, this)`. Its Javadoc describes that call in the same cryptic terms and says it mirrors CollectContinuation. The name `c` gives no hint that this is the collector's emit path. I am renaming the method on FilterCollector to `emit`, and this class has to follow along: both the call in its resume method and the Javadoc reference change.

The arguments stay as they are: a null first argument, then the continuation itself. The label flagging and the stored result also stay as they are. The rename has to reach every caller of the old method, probably including CollectContinuation, since the comment says it behaves the same way. I still need to search the rest of the project for other callers. Because behaviour is unchanged, the existing tests for collector resumption should still pass. A useful check is that resuming a DelegateContinuation sets the label's sign bit, stores the value and re-invokes `emit` with null and the same continuation.